ScriptViewModel still refers to the old top-level sigcode package and its SigCodeManager, and it extends Presenter with a leading Any type argument. Both have moved on elsewhere in the codebase, so the script editor should build against the current sig-code home and Presenter form.

Right now ScriptViewModel imports SigCode and SigCodeManager from the bare sigcode package. It takes a SigCodeManager as eltaRaManager and extends Presenter<Any, EditScriptViewState>. The sig-code types are being moved out of that package. For this screen they now live in app.eltara, and the manager there is called EltaRaManager. I'm switching both imports and the constructor type, and keeping the property name eltaRaManager so call sites don't change. Other view models, like EditScriptViewModel, pull from app.sigcode instead, so I'm not renaming everything blindly.

ScriptViewModelProvider builds ScriptViewModel with the same argument order, so its eltaRaManager type must change in step. For the base class I'm dropping the leading Any so the state type is the only argument. I still need to check that this matches Presenter's current declaration, because other view models are being given different argument counts. bind() runs in init and may touch eltaRaManager. A test should build the view model through the provider and confirm that binding works with an EltaRaManager.